After a page triggers a share with chosen channels and the share dialog is dismissed, tapping the share button in the web activity should open the share dialog again with the page's last share and its channels. Today that reuse breaks, because some of the share state gets reset.

Right now, once a share is handled, the code in InternalWebActivity clears sharePlatformCounter to 0 but leaves switcher holding its bits. When the share button later reuses mShareObj, the channel bits are still there but the count is gone. The button path probably relies on that counter, so it no longer shows the channels the page picked. That half-reset is the cause. I could try to rebuild the counter on the button path, but the cleaner route is to keep both values after the share and reset them together in one place. The doShare branch already seeds switcher with 0xF0000000 before calling convertSwitcher, so I'll zero sharePlatformCounter right there too. Then each new doShare starts clean, and switcher and the counter still describe the same share.

The test should run the update-share-and-share action with the two channels and check that a ShareDialogFragment appears. Then it dismisses the dialog, idles the main looper, and asserts that no fragments remain. Last, it clicks action_share and checks that a ShareDialogFragment shows up again. The existing showRightTopBtn checks stay after that.